The paint scroll listener has fallen out of step with the paint view and scale helper it drives. It still assigns the scaling flag and the paint scale directly and calls a rect-change notification by an old name. As a result, scrolling and pinch-zooming an embedded paint block fails to build or no longer moves and redraws the block. The listener should go through the current API so the block keeps following the editor.

Today the listener clears the scaling state with a plain `paintIsScaling = false` once a scale pass ends. In `onScrollScale` it writes `presenter.scaleUtils?.paintScale = scale`. When the handle position needs updating, it calls `notifyPaintRectChanged(paintVisibleRect, fromScroll = true)`. The paint view is being reworked at the same time. `paintVisibleRect` becomes a `Rect`. `onCanvasSizeChangeListener` becomes a public property typed `(Rect, Boolean, Boolean?, Float)`, which fits the `invoke(newRect, false, null, scaleValue)` call here. The presenter also opens several fields to `internal`.

Against that API, the old assignments and the notification name probably no longer resolve. The scaling flag and the paint scale probably now have to go through setter functions, so I switch to `setPaintIsScaling(false)` and `setPaintScale(scale)` rather than reaching into the fields. I also replace the notification with `redraw(paintVisibleRect, fromScroll = true)`. I still need to check that `redraw` accepts the `Rect` form and treats `fromScroll` the way the old call did. `transformingScrollY` is still reset after the flag, so the plain-drag branch can run again. A test should scroll and then pinch. It should check that the block rect and handles follow, that the canvas-size callback fires only when the block size changes, and that plain scrolling works again after a scale pass.